The recurring-payment model is a class named vn2 whose fields are single letters (a, b, i, k, m and so on). That makes the test, the serializer and the suggestion UI hard to read and easy to get wrong. Each of these places should read the model through field names that match its JSON keys, such as intervalCount, occurrences and isSubscription.

Right now the test decodes a recurring payment through RecurringSerializer, casts it to vn2, and checks recurring.i, recurring.m and recurring.k. Nothing in the test says which fields those are. The only way to tell is to map the letters onto the serializer's element order, which gives i as intervalCount, m as occurrences and k as isSubscription. The model is being replaced by a Recurring class whose fields carry the serialized element names. Its constructor takes the seen mask and applies the defaults: intervalCount becomes 1, isSubscription becomes false and occurrences becomes 0 when the element was absent. The test therefore has to cast to Recurring and assert on the named fields. I am deliberately not adding a mapping layer or accessor methods, because the serializer and the UI already read fields directly.

The same rename touches RecurringSerializer's deserialize and serialize, the suggestion card in FilterComponents, and RecurringSuggestion's field type. The card's local variable for the account name should also drop the misleading name category. The test's current assertions must keep holding. The JSON includes "occurrences":5 and no intervalCount or isSubscription, so the decoded object should have intervalCount 1, occurrences 5 and isSubscription false. That covers both explicitly decoded values and the defaults. The subscription half of the test stays as it is.